The option picker in the product options screen sometimes offers values that lead to a combination the product doesn't have, or hides ones that do exist. This happens when a selected value is the same as, or contained in, another selected value, such as "8GB" inside "128GB". Only valid combinations should be offered.

Today, when I build the list of alternatives for the property at `position`, I take the whole selection as one string from `selectedValuesText()` and call `replace(key, options.get(j))`. I then check whether that string is in `modelVariations`. String replace swaps every occurrence of `key`, including partial matches inside other properties' values and identical values at other positions. So "8GB, 128GB" with key "8GB" replaced by "16GB" becomes "16GB, 1216GB". The membership check then fails or matches the wrong thing. The comment above that check already states the intended rule: swap only the current value.

Instead, I copy `adapter.getValues()` into a new list, set just the slot at `position`, and join it with ", ". This presumably mirrors how the selection text and `variationValues()` are formatted, and I should confirm that both use the same separator and order. Once nothing calls `selectedValuesText()` here, the local becomes unused. A test should pin down overlapping values ("8GB"/"128GB") and the same value appearing at two positions.